The EventBus handlers in BasePKRankListDialog are annotated with an unclear `rr.i_2` annotation instead of EventBus's own subscriber annotation. Registration may then not discover the PK score-change and close-dialog events, and the code is hard to read. These handlers should use the standard annotation, as other classes should.

BasePKRankListDialog has two handlers with `@rr.i_2(threadMode = ThreadMode.MAIN)`. One is onEventMainThread for EBMessage.PKGifCountChange, which calls updateScoreBar. The other is for EBMessage.ClosePKRankDialog, which calls dismiss. The file already imports org.greenrobot.eventbus.ThreadMode, so the intent is clearly greenrobot EventBus. What `rr.i_2` is stays unclear. EventBus finds subscriber methods through its own Subscribe annotation, so these handlers are probably not being found, or they depend on something nobody can read. I will replace the annotation with org.greenrobot.eventbus.Subscribe and add the import. ThreadMode.MAIN stays unchanged, so both handlers still run on the main thread. That matters because dismiss and the score bar update touch the UI.

The same pattern appears in many classes: PKWebViewDialog, GameLiveFragment, LoginActivity, PenaltyManager in Kotlin, VoteDialog, MultiLinkRecordFragment and others. They all get the same treatment. In some of those the old `import rr.i_2` line is replaced. In others the annotation was fully qualified, so I only add an import. A test should post PKGifCountChange and ClosePKRankDialog to a registered dialog and check that the score bar updates and the dialog dismisses.